Some callback parameters have names that are unclear or misleading, for example `sendText`, `strings`, `position` and `candid`. The activity's `onCreate` also has an unused `intent.extras` statement and a one-use local for preferences. Callers should keep the same behaviour, but the names should read clearly and the dead code should go.

At present `onSendText` in the activity takes `sendText`. `onCreate` evaluates `intent.extras` and throws the result away. It also copies `preferences` into a `sharedPrefs` local only to read `full_call_after_count` with a default of 0 and an elvis fallback to 0. None of this does real work. Likewise, `AdsClick.onClick` names its vararg `position` in the interface but `strings` in the `CustomAds` override, and `InterstitialPromotion.onAdsClick` takes `candid`. The names disagree and suggest the wrong meaning. I plan to rename them to `text`, `ids` and `cid`, remove the dead `intent.extras` line, and read `preferences` directly. The result is the same: a missing value still gives 0.

In `CustomAds` the access `strings[0]!!` is redundant because the vararg elements are non-null `String`, so `ids[0]` is enough. An empty vararg still throws at index 0, the same as before, and this cleanup does not try to handle that. Renaming a Kotlin parameter only matters to callers that use named arguments, so I still need to check other implementers and call sites. A test should confirm that the ad count and the click sync behave as they do now.